The app and its tests read Urban Airship push settings through single-letter calls like a(), b(), c() and d() on a type named f. Nobody can tell what these mean without tracing usage. The same settings should read by meaning, with no change in behaviour.

Right now this preferences test gets the push token with getPreferences().d(). It uses that token as the key into server.pushTokens() and checks that "text" is "1" after opting in and "0" after turning alerts off. It also asserts getPreferences().a() is false once the alert box is unchecked. From that usage, a() is probably the push-enabled flag and d() the push id, but neither name says so. Elsewhere b and c serve as both getters and setters, which makes it worse. I want every caller to use isPushEnabled, isSoundEnabled, isVibrateEnabled, getPushId, setSoundEnabled and setVibrateEnabled on PushPreferences, and to drop the letters. Swapping only some call sites would leave two vocabularies for the same object.

This touches more than this test. BrowserTest, PreferencesActivity, NotificationIntentReceiver and ActivationResetListener all read or write these values, and the last three also import the type, so their imports have to change too. Other files probably need a look as well. This is a pure rename. PreferencesActivity must still compute valuesChanged before the setters run, and the posted "token=...&text=...&sound=...&vibration=..." request must keep its shape. The tests should keep pinning that the registered token shows up on the server with the expected text flag, and that disabling alerts clears isPushEnabled.